Text sent with the easy SMS command (ATMSE) reaches us garbled. The car unit writes the message body as big-endian UTF-16, but we decode it as little-endian. A body that contains a line break gets cut apart, and an ATMSE that lacks the text field breaks decoding instead of being dropped. Bodies, including "Hi,\r\n你好!", must arrive exactly as sent.

In the CMD_SEND_SMS_EASY branch, I take the position of the last field from getLastFieldPos. I copy the ASCII prefix into buf1, and I copy the remaining bytes, minus the trailing CRLF, into buf2 with ucs_bom in front. The BOM is currently {0xFF, 0xFE}, which is the little-endian mark, so the big-endian bytes from the encoder decode to the wrong characters. Switching the mark to {0xFE, 0xFF} fixes this without touching the copy logic. After decoding, I append both strings to mBuilder and then a CRLF, probably to be split again later. A CR LF inside the message would then end the command early. So instead of appending CRLF, I call enqueueDecodedCommand with mBuilder.length() so the whole text goes through as one command.

When the command has too few fields, unicode_pos can be at or past data.length. That would make buf2's size wrong, and probably negative. I bail out in that case, which matches the ASCII path dropping the command. Tests should cover a two-field ATMSE among junk lines being ignored while the later ATMRNH,4 still decodes. They should also check that a UTF-16BE body with an embedded CR LF comes out intact as the third argument.